The commodity detail page calls the cmsWeixin helpers, openMiniProgram and registerApp, through local values that hold a fully qualified module path. It also calls registerApp through `.invoke`, and it copies `queryMallDetail` into a throwaway local before calling it. This indirection is noisy and does not match how other pages call module functions. The calls should be plain direct calls, as the rest of the code reads, with the same behaviour on mount, on detail load and on the purchase tap.

Right now `openMiniProgramAction` binds `val openMiniProgram = uts.sdk.modules.cmsWeixin.openMiniProgram` every time it runs. The `onMounted` callback binds `registerApp` the same way and calls it with `.invoke(RegisterAppOption(...))`. `getMailDetail` aliases `queryMallDetail` as `getQueryMallDetail` and calls the alias at once. None of these locals adds anything. They only wrap a reference to a top-level function, and the fully qualified path inside a lambda is hard to read. Other pages are being tidied in the same sweep. The menu page renames its setup locals and drops a temporary in `data()`, so this file should get the same direct style.

I'll import `openMiniProgram` and `registerApp` from `uts.sdk.modules.cmsWeixin` next to the option types already imported. Then each call site uses the bare name. `registerApp(RegisterAppOption("YOUR_WECHAT_APP_ID", "https://app.example/"))` replaces the `.invoke` form, and `queryMallDetail(...)` is called directly. I'm keeping the function references `onJumpSuccessFn` and `onJumpFailFn` as they are, since they are passed as values rather than called. One thing to check: no other local or member named `openMiniProgram` or `registerApp` in this file may shadow the imports. Otherwise the bare call could resolve to something else.

Behaviour must stay the same. Registration still happens once on mount, before the purchase button can be tapped. The path is still built at tap time from `mailRef` and `idRef`, so an early tap still sends the empty initial values. A quick check should confirm that the page compiles, that mounting registers the app, and that tapping opens the mini program with the current id.